A stored login history entry records the provider type, refresh token, email and member number, but it cannot say which account is the main one. When several accounts have been used on a device, the SDK cannot tell the primary account apart from the others. Login history entries need to carry and persist that marker. Older saved entries must still load.

Right now LoginHistory is a data class with providerType, refreshToken, email and memberNumber. toJSONObject writes those fields with putIgnoreException, and the companion's parser rebuilds an entry from JSON. Any JSONException in the parser returns null, so the whole entry is dropped, and the comment notes this happens when memberNumber is present but not numeric. I need a boolean that marks the main account. It has to survive the JSON round trip without breaking entries already saved in the old shape.

I'll add isMain as the last constructor parameter and default it to false, so existing positional and named callers still compile. It gets its own "isMain" key next to the other key constants. On read I'll use optBoolean rather than getBoolean, because getBoolean would throw on older entries that lack the key and drop them. optBoolean falls back to false instead. Other code that creates or chooses history entries, which is probably the GUID-side login flow now sharing this type through a typealias, still needs a look so it sets the flag. A test should check that isMain survives toJSONObject and parsing, and that an entry without the key parses with isMain false.